The wizard constructors copy `this` into a throwaway local (`wizard`, `wiz`, `owner`) just to hand it to their page steps. It adds noise and is inconsistent across the batch wizards. Drop the alias and pass the instance directly, with no change in behaviour.

In LockUnlockWizard the constructor sets the operation on the BatchEditConfig model. It then declares `LockUnlockWizard wizard = this` and uses that local only inside the Checks.run lambda, passing it to SetupStep, AffectedProfilesStep and BatchEditSummaryStep. The alias is probably left over from anonymous-class code, where `this` would have meant the inner object. In a lambda, `this` already refers to the enclosing wizard, and the lambda calls `this.addPage` next to it. So the local is redundant, and I can pass `this` straight to the step constructors. The static type is identical, so overload resolution stays the same.

The same pattern shows up in LegacyAutoFitWizard, BatchEditWizard, LinearFitWizard, ProfileImportWizard, BatchAlignDialog, CnxProfileUpdateWizard and EreticQuantificationWizard, so I'll clean them all together. In LinearFitWizard the alias is also used outside the lambda, in `wizard.getWindow()`, and that call becomes a plain `getWindow()`. BatchAlignDialog passes its instance through Checks.runGuarded rather than Checks.run. Since behaviour is unchanged, a test only needs to confirm that each wizard still registers its pages in the same order, with the wizard itself as the host.